The wallet "rejected" card no longer builds against the current Almebex design system. The spacing tokens are now uppercase (`L`, `M`, `S`), `Image` takes its picture through a parameter called `source`, and the buttons take theirs through `content`. This composable still uses the old lowercase tokens and the old `imageSource` and `buttonContent` names. It needs to compile again against the new API and look exactly as before: same paddings, same rounded corners, same decorative image, same centered title and body, and the support button still calling `onSupportClick`.

`WalletRejected` draws a `Card` inside `WalletPlaceholder` containing an image, a title, a body and a `SecondaryButton`. It takes every padding and the corner radius from `AlmebexSpacing.l`, `.m` and `.s`. It passes the picture to `Image` as `imageSource` and the button label to `SecondaryButton` as `buttonContent`. The design system now exposes those tokens as `L`, `M` and `S` and has renamed those two parameters, so every one of these references fails. The sibling cards and screens are being moved to the same names: `WalletInReview` already passes `content` to `SecondaryButton`, and `WalletIncomplete` switches to `content`. So this is part of a project-wide migration, not a local quirk.

I'll do a mechanical rename with no behaviour change: same token sizes, same modifiers in the same order, same `contentDescription = null`, and the click still forwarded to `onSupportClick`. I could add local aliases or wrapper composables that keep the old names. That would only hide the migration and drift from the other wallet cards, so I won't. A blanket search-and-replace of `imageSource` is also not safe, because parameter names differ per component. In `WarningMessage`, for example, `Icon` now takes `imageSource`, not `source`. I'll check each call against its component's signature. The `ButtonContent.Text` argument here is positional, so it needs no rename. The explanatory comments speak of "l" and "m" padding loosely and can stay as they are.

The other screens still using the old names have to be migrated in the same pass, or the module won't build. A test, ideally a screenshot or preview comparison of this card, should confirm the layout and spacing are unchanged. A UI test should check that tapping the support button still invokes `onSupportClick` exactly once.